The khemah category list is refilled from the database on a background thread, and that thread writes straight into the list the RecyclerView adapter reads. The adapter can see the list cleared or half-filled while it draws or scrolls, which risks wrong rows and crashes. The list should change only on the UI thread, swapped in whole once loading finishes, then the adapter is notified.

Right now LoadData's database callback builds newList from dao.getAllPlanKhemahCat(cat, maktab), then calls khemahList.clear() and addAll() inside that callback. That callback probably runs in doInBackground, off the main thread. Collecting rows first only narrows the window. The adapter backing rv still sees khemahList mutate on a worker thread before notifyDataSetChanged runs in onPostExecute. RecyclerView needs its data set and the notify call to stay consistent on the UI thread, so a scroll or layout pass in between can hit an index that is out of range.

I'll give LoadData a private final loaded list. The background callback adds only to loaded. onPostExecute then clears khemahList, refills it from loaded, and notifies the adapter. Using a field on the task avoids extra plumbing through the AsyncTask result type. Each refresh creates a new LoadData, so loaded starts empty every time. The empty-result check after notify still runs on the refreshed khemahList. A test should confirm that khemahList is unchanged until onPostExecute runs, and that an empty query result clears the list and shows the empty container.